The course player test, which watches an enrolled course past the view threshold and expects a counted view, a rating prompt and an uploaded snapshot, does not reflect how the app starts on a real device. On a device the network broadcast is sticky and starts the YouTube player, and WorkManager is started by its initializer with the app. In the test neither happens, and WorkManager state can leak from earlier tests in the same JVM. The test should reproduce the device conditions so it checks the real flow. It should also state exactly which video the player is told to load.

Today the test opens the course, finds the YouTube player view and checks that it is visible. It then drives the iframe bridge with API-ready and ready, and waits until the web view's last loaded URL contains the video id. After that it reports 75 seconds played and waits for the view count. At the end it presses back, pauses and stops the controller, and waits for the snapshot upload in `course_analysis`. Two device behaviours are missing from this. The connectivity broadcast that starts the player is sticky on a device, but here nobody sends it. WorkManager is normally started by its initializer, but here it may be absent, or left over in `WorkManagerImpl`'s static `sDefaultInstance` and `sDelegatedInstance` from a previous test's application.

I'll send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast to the application and idle the main looper before touching the bridge, so the player starts the way it does on a phone. For WorkManager, I'll reset both static fields by reflection and call `WorkManager.getInstance` on the runtime application just before the activity is paused and stopped, because that is where the upload is scheduled. I'll keep this in a small private helper in this test class. Other test classes are getting the same reset inline, so sharing it through a support class can wait. Resetting only one of the two fields would leave a stale delegate in place, so both go.

The old wait for "contains the video id" is loose. Each JavaScript command replaces the last loaded URL, so a later command could hide the load, and a match on the id alone accepts any command that mentions it. Instead I'll run main-looper tasks one at a time, up to 100, and stop at the first URL starting with `javascript:loadVideo(`. Then I'll assert it equals the exact call with the id and start time 0.0. Stepping one task at a time matters, because idling fully could let a follow-up command overwrite the URL before I read it. If the load never comes within the bound, `loaded` stays null and the assertion fails with a clear diff rather than a timeout.

The class also gets a `@Config` with tall qualifiers, `w400dp-h1400dp`. That lets the player and the views the test reaches be laid out on screen, presumably as on a typical phone, since the run no longer idles its way past layout. The reflective reset throws `AssertionError` on a `ReflectiveOperationException`, so if a WorkManager upgrade renames the fields the failure shows up at once rather than as a silent leak.

The test should pin down four things: the player starts only after the connectivity broadcast, the first load command is exactly `loadVideo('pUmP0000001', 0.0)`, the view count reaches 1 for type 511, and a fresh WorkManager uploads the snapshot when the activity stops.